After the screen is rotated or the activity is otherwise recreated, the home screen's tabs lose their data and stop responding as expected. The home screen needs to keep working through recreation, reusing the tabs the system brings back instead of leaving them unprepared.

Right now initData builds fresh ZoneFragment, AccessFragment and UserFragment instances every time and calls markPrepared on each. When the activity is recreated, the pager's fragment adapter does not use those new objects. The fragment manager has already restored the old ones under the pager's tags, which have the form "android:switcher:" plus the pager id plus the position. So the tabs the user sees are the restored fragments. They never get markPrepared, and the activity's array points at instances that are not shown. For each position I look up the restored fragment by that tag and put it in the array in place of the new one. When nothing is restored, the new instance stays. The existing markPrepared loop then covers whichever instance is really displayed. I keep the tag format in step with the adapter's naming, which I should confirm still holds.

The same problem exists one level down. ZoneFragment.lazyLoad creates new NotificationFragment and CameraFragment instances, so it should also pick up the ones found under NOTIFICATION_TAG and CAMERA_TAG. NotificationListActivity adds its content fragment on every create, which would leave a second copy after recreation, so it should replace instead of add. Tests should recreate Home after switching to the camera tab. After that, the notices should show again with no camera tab, and the camera tab should still open and list its items. Recreating the notification list should leave exactly one fragment.